The home feed XML parser has loop labels scattered through its parsing loops: L1, L2 and L4, reused across unrelated methods. Where they are referenced at all, they point at the loop the jump would reach anyway. The numbering suggests nesting that often isn't there, for example an L2 with no L1 in parseAds and an L4 with no L3. This makes the control flow harder to read and triggers unused-label warnings. Please clean this up so the loops read as plain loops, with no change to how home, help, ads, papers, regions, editions, books or additions are parsed.

Today almost every while loop in this parsing service carries a label. The main loop over goToNextTag(parser, null) is L1, and its branches for <home>, <help> and <ads> end in continue L1. The inner loop over <paper> elements inside <papers> is L2. So are the loops in parseAds, the per-paper loop, both region/edition loops, the book loop and the addition loop. parseEdition's loop is L1, and the splash and postsplash loops are both L4. The labels are reused per method and don't follow any nesting. parseAds has an L2 with nothing above it, and the splash methods jump straight to L4.

The only labelled jumps I can see are the three continue L1 statements in the main loop. Each sits in an if block directly inside L1, not inside L2 or any other inner loop. So a plain continue reaches the same loop. All the others look like dead declarations that probably draw unused-label warnings. Their numbers also hint that an outer loop matters when it does not.

I plan to drop every label and turn continue L1 into plain continue. I'm not keeping the labels on the few loops that really nest, the <papers>/<paper> pair in the main loop. A label is only worth having when a jump has to skip past an inner loop, and none does here. Renaming the labels to something meaningful would keep the noise and suggest such jumps exist. Folding the branches into an else-if chain would change the structure more than needed. It would also blur the documented order: <home> sets the deprecation flag, <help> still runs when deprecated, and any later tag throws before ads or papers are touched.

Before each label goes, I have to confirm nothing in its loop body still names it. A stray break L2 or continue L4 in the parts of these methods I'm not editing would stop compiling once the label is gone. If one exists, I need to check it targets the innermost loop before making it unlabelled. The same check applies to parseEdition's L1, the two L4 loops and the L2 in parseBook, which uses PullParserUtil.goToNextTag rather than the static import. Nothing outside these methods can refer to a Java label, so no other file is affected.

Behaviour should be identical. On edition change, <home> falls through to the later branches, and the comment says the flag stays false there. That fall-through comes from the if condition, not from the continue, so it is untouched. The <paper> loop records the first paper as newest and the last as oldest. That depends only on loop order, which stays the same. The splash and postsplash loops still run only when time is greater than 0, and parseAds still walks over unknown children of <ads>.

A test should pin the tag ordering in the main loop on a small feed. With <home> marking the version deprecated, <help> must still be parsed, and the next tag must throw before any ad or paper is stored. With no deprecation, ads and papers must be parsed in full, including the newest and oldest pub dates taken from the first and last <paper>. A second case with onEditionChange set should show <home> being skipped. Passing these before and after the cleanup is the evidence I want that the unlabelled continue statements behave the same.